The app carries two dialog helpers, and the one under the update-check code duplicates the general-purpose one that the rest of the app is moving onto. The About Us screen's version-download flow still depends on the duplicate, as does the home screen's. Both should rely on the single shared dialog helper, so there is one place for dialog behaviour and the duplicate can be retired.

In the About Us handler, four message codes drive the app update. On 9003 it calls DialogUtils.showProgressBarDialog with the file length. On 9004 it pushes progress through DialogUtils.progressBarDialog.setDProgress. On 9005 it closes the dialog and installs the APK. On 9006 it dismisses loading, closes the dialog and shows showAlertMsg with the download-failure text. The home screen has the same four branches. Once com.almefen.checkupdate.DialogUtils goes away, these calls are the only things holding it in place. So I drop the import and point each call at DialogUtil rather than writing a bridge class or keeping both helpers.

This only works if DialogUtil exposes the same static members with matching signatures. That includes a publicly reachable progressBarDialog that has setDProgress, because 9004 dereferences it directly. If a progress message arrives before the dialog exists, that is a null dereference, exactly as it is today. I still need to confirm that DialogUtil resolves in this file, either through an existing import or the same package. MainActivity is also moving to the com.almefen.util package names. A check should run a download end to end: the progress dialog appears, advances, closes before install, and a failed download shows the alert.